Opening the detail of a session whose start date is missing or unreadable, or which has no club, crashes the screen instead of showing it. The offer list fails the same way, because it assumes every session has a parseable date. Such a session should still open: the club name, address and date stay empty, nothing from a previously viewed session carries over, and every offer shows as unavailable rather than bookable. Tapping an offer should give the usual "offer unavailable" message. Separately, a postpaid offer that matches none of the known kinds should still get an icon instead of none.

In the offer adapter, `DateUtils.parseDate` turns the event's date string into a `Date`, and the result goes straight into `Calendar.setTime`. When the string is missing or malformed, the parser probably returns null. `setTime(null)` then throws, both in the binding code that decides whether an offer has expired and in the click handler that builds `timeEvent` and `eventCalendar`. The detail activity has the same problem with its start date and also dereferences `getClub()` without a check. A session without a club or date can therefore never be displayed.

I don't want to invent a date or drop the offers. Instead I guard each `setTime` so the calendar stays at "now". In the expiry check that means the closing moment becomes now minus `hoursBeforeEvent`, which is already past, so the offer reads as expired. That is the right state when the session time is unknown. I'll put a comment there so the fallback doesn't look accidental. In the click handler the null guard alone isn't enough: with `eventCalendar` at now, the `<=` comparison against `offerRangeCalendar` could pass and route the user to enrollment or buying. `specialEvent` would route them the same way. So I add `eventDate != null` in front of that whole condition. The click then falls through to the branch that probably shows the unavailable-offer toast, and I need to confirm that. `selectedDateEvent` is still computed from a null date; I need to check that `DateUtils.getDateString` tolerates that, although with the new condition it is no longer passed to `onTime`.

The postpaid icon chain currently ends in `else if (typeGratis > 0)`. An offer with no drink, beer, shot, discount or free-entry marker gets no icon, and `setOfferResDrawable` is never called for it. `UIUtils.setOfferIcon` already uses the free icon as its fallback, so I turn the last branch into a plain `else` to match. The priority comment then needs updating to say the final case covers entrance or nothing known.

In the activity, `clubName` and the free-drink points need a null-safe read. The toolbar date is cleared when there is no date, and the logo lookup checks `club` first. When there is no club, the dress code, address and web fields are explicitly cleared, because paging from a session that had a club would otherwise leave its details on screen. `getAddressAdditional()` goes through `StringUtils.defaultString` so a missing value doesn't print "null". A test should load a real session first, then call `loadSessionDetail` with a response that has no club and no start date. It should assert that the club name, address line and toolbar date are empty, that no purchase offer can be picked, and that the toast shows `session_offer_unavailable_offer`.